The Realm model classes for Loto bet slips, drafts and bulletins, and for combi-bonus cart and datamatrix bets, do not implement the accessor contract that Realm's generated proxy code expects, so the build that wires them to Realm breaks. Each model should fulfil that contract itself, with every property readable and writable through Realm just as it is through Kotlin. That includes LotoBetSlipRealm's id, dates, draw number, grid bets, cart UID and QR image data. Persisting, loading and converting bet slips to LotoBetSlipData should keep working unchanged.

LotoBetSlipRealm is an open Kotlin class that extends RealmObject and nothing else. It holds an id, internalDrawNumber, expirationDate, a RealmList of LotoGridBetRealm, creationDate, serviceCartUId and qrCodeImageData. It converts to LotoBetSlipData by mapping each grid bet and Base64-decoding the stored image data. Realm's generated proxy and mediator code works with these models through the per-class RealmProxyInterface and its realmGet$/realmSet$ methods. Normally its bytecode transformer weaves those into the model. Here the class does not implement the interface, so that code probably fails to compile or cast against it.

I'll have the class implement the interface for its class and write each accessor by hand as a plain read or write of the model's own property, which is what the transformer would add. I won't add behaviour, validation or null handling in them. The other affected models get the same treatment so they stay consistent. The parameter types have to match the interface exactly: Long for the two dates, Int for internalDrawNumber, a non-null String for id, a non-null RealmList for gridBets, and nullable Strings for serviceCartUId and qrCodeImageData. This class has no @LinkingObjects field, so every property gets both a getter and a setter. The sibling models with linking-object fields expose only getters for those.

The conversion function and the constructor defaults stay as they are. The remaining model classes that also need the interface still need a look to make sure none is missed. A test should set each property through its realmSet$ method and read it back through both realmGet$ and the Kotlin property. It should also confirm that the class is an instance of the proxy interface, and that toData still maps grid bets in order and decodes the image data, with null staying null.